Several small faults in the handwriting recognition class make results unreliable. After a successful initialization on the big-binary path, the recognizer is not marked as using it. A failed document analysis leaks native and temporary memory. Candidate characters can come out garbled, especially when supplementary-plane characters sit next to ordinary ones. Per-section results can pick up leftovers from earlier sections. Ink beautification loses the mode the caller chose, and skips sections that have no beautify info yet. Recognition and beautification should give correct per-section output with no leaks.

The init path logs INIT_FAIL and returns early on failure, but when it succeeds it never records that the big binary is in use. I'll set misBigBin to true right after that check. Other code probably branches on this flag, so that is worth a look. In the document-analysis path, a nonzero result from PPHWRDocAnalysis returns DA_FAIL straight away. That skips freeing pAnalyzedResult and the DA temp memory, which the success path does handle. I'll call PPHWRFreeAnalysisResult and deleteDATempMemory before returning, so every failed analysis stops leaking.

In the candidate-decoding loop, c2 is not reset for each candidate, so a stale low surrogate can carry over into a plain BMP character. The test `c1 >= 0xD800` also treats private-use and other high code units as surrogate leads, so it wrongly takes the next array entry as a second unit and shifts every later candidate out of place. I'll reset c2 to 0 at the top of each iteration and use Character.isHighSurrogate on (char) c1, so only real high surrogates take the extra code unit. A test should decode a candidate list that mixes a surrogate pair, a code unit in the 0xE000 range and ordinary characters, and check that the strings and the index alignment are right.

In the per-section recognition loop, tempResult is not cleared when a section is accepted as beautifiable. Results from earlier sections therefore pile up into later ones. I'll clear it at that point. When the beautify mode is set, sections that have canBeautiful but a null beautifyInkInfo are skipped today, so they never get the mode. I'll create a BeautifyInkInfo for them first. The beautify pass then calls createBeautifyInkInfo, which probably replaces the object and drops the mode. So I'll read the mode before that call and write it back after. This depends on the earlier step having made beautifyInkInfo non-null for every beautifiable section. A test should set a mode, run beautification and check that each section's info still holds that mode.